The order job tests are flaky. After launching the shift screen they wait a fixed number of settle ticks and hope the feed has loaded by then. They also leave the app's view model polling after each test ends, so that polling can run into the next test's backend. The AUTO-offer test also stops at printing the filters screen and never checks anything there. The tests should instead wait until the expected content actually appears, and shut down each test's app state cleanly. The filters flow should be covered end to end: picking the "all orders, including intercity" AUTO filter must end up saved in the driver's settings on the server.

Right now each test in OrderJobsTest calls launch(), then screen.settle(150), then taps or asserts. That fixed wait is a guess. If the feed poll answers late, tapping "№" or checking "Тверская" fails. If it answers early, the time is wasted. The file already has a helper, AppScreen.until, that retries a condition up to 100 times with settle(10) between tries. I'll use it after launch to wait for the text each test depends on: "Тверская" in the feed test, and "№" before tapping an order in the two detail tests. That makes each wait depend on the screen's state rather than a tick count.

The second problem is cleanup. The activity's DriverViewModel keeps polling the backend after a test's assertions finish. Nothing stops it before the next test builds a fresh backend, so requests from one test can probably hit the next one. I'll keep a nullable reference to the launched screen. Each test assigns it with launch().also { shown = it }, and an @After hook clears the ComponentActivity's viewModelStore, which cancels viewModelScope. This matters more now because the app is starting its service coroutine from viewModel.viewModelScope instead of the LaunchedEffect's scope, so clearing the store should cancel that work too. The safe cast means a test that never launched, or whose activity isn't a ComponentActivity, just skips the cleanup instead of crashing. Finishing the activity would also work, but clearing the store targets exactly the thing that polls.

Third, the AUTO test leaves a println of the filters screen where an assertion should be. Now that autoFilterDoc reads from the profile until the driver edits it, I can check the real round trip. The test taps "Все заказы, включая межгород", waits until backend.settings(phone) has a non-null "autoFilter", then asserts that its string contains "activeId":"all". Waiting on the backend rather than the UI proves the save reached the server. Matching a substring keeps the assertion loose about the rest of the filter document's shape.

There are edge cases. until() gives up silently after its retries, so each test still ends with an assertTrue on screen.dump() to make a failure readable. The !! on the settings lookup will throw if the phone has no settings at all. That is acceptable in a test, because it would mean the save never happened. The preliminary-order test gets the same wait and cleanup treatment, but its booking and confirmation steps stay as they are.